The helper in LaunchPlan that builds a copy of a plan under a keep-mask honours bits for core type name, Minecraft version, Java major, warnings, evidence, loader and loader version, but the archive format always comes from the argument. Callers cannot carry over the existing plan's format the way they can with the other fields. Bit 0x200 should keep the plan's format and be documented alongside the rest.

Right now the copy method picks each changeable field from either the old plan or the argument depending on a mask bit: 2, 4, 8, 0x80, 0x100, 0x400 and 0x800. The format is the exception. It is passed straight through from the format argument, so no mask can keep plan.format. The bit numbering leaves 0x200 open between evidence (0x100) and loader (0x400), which probably means format was meant to sit there. I will follow the existing pattern: compute newFormat as plan.format when (mask & 0x200) is set and the argument otherwise, pass it to the constructor, and add 0x200 to the comment.

Callers that already pass 0x200 in their mask will now get the old format instead of the argument. I still need to check call sites for masks that include that bit by accident. Calls without the bit behave as before. A test should build a plan with one format, copy it with mask 0x200 and a different format argument, and assert the old format is kept. It should also check that without the bit the argument wins, and that the other fields are unaffected.